The piechart composable wrappers, FlagsComposable among them, refer to Composer, Unit and Function2 through short, unclear package names. They also call a helper named only p() and take parameters named i, j and str. Readers can't tell what these classes depend on. Make them readable against the real Compose and Kotlin APIs, with behaviour unchanged.

FlagsComposable is a Function2 that casts its first argument to Composer and unboxes the Integer second argument without using it. It then calls PieChartKt.Legend with the composer and w0.c_2.p(flags | 1) and returns Unit.INSTANCE. The imports T.Composer, b7.Unit and o7.Function2 say nothing, and neither does w0.c_2.p. By its use, this is Compose's changed-flags update, so I point it at RecomposeScopeImplKt.updateChangedFlags. The types come from androidx.compose.runtime and kotlin. I also rename the constructor parameter to flags, fix the @Override comment so it no longer mentions o7.Function2, and fix the inline comment so it no longer mentions p().

The same pattern appears in the sibling wrappers: ModelComposable, LabeledColorComposable, WidthComposable, TaggedComposable and the two LabeledAction classes. They should all change together so the package stays consistent. The logic stays exactly the same: the flag is still ORed with 1, and the arguments and their order are unchanged. A test should check that invoke still forwards flags | 1 through updateChangedFlags to Legend and returns Unit.INSTANCE.